When a playlist's track data resources (files, titles, descriptions or track types arrays) are missing, expanding the playlist throws an uncaught exception and can crash the service. Instead, a missing resource should just fail the expansion and be reported as ERROR_EXPANDING, the same way other expansion failures are.

Inside the block that creates a Playlist.PlaylistExpander, the code calls res.getStringArray four times, once each for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator onto the expander and builds the result into expanded. If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing in that block catches it, so the exception leaves the expansion path. What it ought to do is leave expanded null, which the later code probably already turns into ERROR_EXPANDING; that mapping still needs a check.

I wrap the four lookups, the field assignments and the build call in one try block that catches only Resources.NotFoundException and sets expanded to null. Catching only that type keeps real bugs visible. Guarding each lookup on its own would add noise without helping, because partial arrays are useless anyway. The sibling PlaylistManager classes have the same block and get the same guard. A test should point one of the four ids at a resource that does not exist and check that the service reports ERROR_EXPANDING and does not crash.